The media audio player can lock up the app and lose sounds. While one sound is still fetching from a slow server, pausing or stopping another sound from the UI thread waits until that fetch ends. Sounds that fail to load never give their player back, so after enough failures every later play fails too. When many sounds are preloaded at the same moment, some of their local copies go missing. Pause and stop should return at once, failed loads should free their player, and every preloaded sound should keep its own cached file.

Today the loading task in MediaAudioPlayer does everything inside one nested lock. It takes playersById, then availableSlots, and only then creates or resets a pooled MediaPlayer, removes the slot from availableSlots, sets the data source (the preloaded local file from localFiles if one exists, otherwise the URL) and prepares it. Setting a remote data source and preparing can wait on the network. So both monitors stay held for the whole load, and anything on the UI thread that needs playersById, such as pausing or stopping a playing sound, blocks behind a slow server.

The fix is to narrow the critical sections rather than drop the locks. I take availableSlots only to pick a slot and to create or reset its player. I release it before the data source is set and the player prepared, and I take the locks again only to register the finished sound. Other code that holds both must still take playersById first, and the comment needs to say that. I considered moving the load into a separate thread while keeping the big lock, but the lock would still cover the network wait. Pausing and stopping only touch players that are already registered, so they never need to wait for a load in progress.

Narrowing the lock brings up the failure path. Today, once the slot is removed from availableSlots, an exception in setDataSource or prepare probably ends up in onSoundError and the slot is never put back. With 15 slots, 15 bad URLs use up the pool for good. I keep the taken slot in a variable outside the try, null until a slot is actually claimed and cleared once the sound is registered, so the error path can tell whether it owns a slot and return it to availableSlots. Returning it must happen under availableSlots. A slot that was never taken, for example because the pool is full, must not be added back, or the pool would grow duplicates.

Because the load now runs outside the locks, more than one task reads localFiles at once, and preload tasks write it at the same time. It is a plain HashMap, and concurrent puts can lose entries, which fits preloaded sounds losing their local copy. I wrap it in Collections.synchronizedMap. The code that creates the temporary copy in the SDK cache dir also needs a look, to make sure that concurrent preloads never share or overwrite a file name.

Tests should pin each of these. The first plays a missing URL 15 times, waits for the 15 events, and then plays the bell and expects "start id 0" rather than an error. The second starts the bell, then plays a slow URL whose media-info provider blocks on a latch until pause and stop have returned. It asserts that the first player is PAUSED in between and that the provider never had to time out. The third writes 17 small files into the cache dir and preloads them by file URI. The first preload finishes before the rest, so the others run together. It then expects 17 .tmp files in SdkUtil.getSdkCacheDir.

To do this I keep the activity in a field in setUp, so that the tests can reach its cache directory. The timeouts stay short so that a regression shows up as a failed assertion and not as a hung build.